The AR viewer tests have the camera show a QR code by handing the scanner a single preview frame and moving on at once. Nothing confirms the scanner read it, and the scanner misreads a few codes when they are upright, so some texts fail and the test goes wrong later, far from the cause. The simulated camera should behave like a real one held in a turning hand: keep delivering frames, in different orientations, until the scanner has answered. If it never reads the text, the test should fail right there with a message naming that text.

Today showQrCode waits until the source has a preview size and a capture thread. It encodes the text with ZXing's QRCodeWriter at three quarters of the preview height and paints it dark on a light NV21 frame with neutral chroma. It then reads source.camera under source.lock and calls invokePreviewCallback once. That is fire-and-forget. If the scanner decodes that one upright image wrongly, or does not decode it at all, nothing notices. A single frame also does not match how a camera works: it streams.

I want to move the frame building into its own helper that takes a number of quarter turns. Because the code is square, I can rotate it in place. For each target pixel I map the coordinates back through repeated 90° turns (qx becomes qy, qy becomes side − 1 − the old qx) and sample the matrix there, so the code stays centred at the same spot. showQrCode then loops inside waitFor. On each poll it reads the camera under the lock and, if the camera is not null, delivers the frame for shown % 4 turns. A null camera, perhaps while it is being reopened, just skips that poll. The loop stops when the scanner has answered. I considered delivering a fixed number of frames, or trying only the upright one several times. Repeating the same frame will not get past an orientation the scanner consistently misreads, and a fixed count says nothing about success.

To know the scanner has answered, I reach it through field(field(source, "frameHandler"), "listener"). Then I check either that its lastResult equals the text, or that its enabled flag is false, because the channel the text opened may switch the scanner off before or instead of the result matching. I still need to confirm those field names and types on the listener class; the enabled cast to Boolean assumes a boolean field. If waitFor gives up (its comment says after 30 s), it returns false and I throw an AssertionError saying the scanner did not read the text, so the failure shows up here and not as a later timeout. One caution: frames keep arriving until the condition holds, so a frame might land after the scanner has re-enabled itself. The check on each poll should keep that window small.

The class Javadoc should say NV21 frames, plural. A test should pin down that a code which reads only rotated still reaches the app, and that an unreadable text fails with the AssertionError rather than hanging.